The "share this app" menu action sends every user, agent or consumer, through a share helper meant only for agents. Sharing should go through one general path that works for both roles. Then consumers get the right share behaviour and callers stop depending on an agent-only helper.

Right now the share handler in ContactMenuView calls ShareUtil.shareAppForAgent in both branches. It calls it from the ShareAppTask listener's onShareInfo callback with the fetched ShareTemplate, and directly with a null template in the else branch. The analytics line right after that still tells agent sharing apart from consumer sharing with AgentUtils.isAgentRole(), so this menu action clearly serves both roles. Naming the helper after agents is misleading at best. I'm replacing it in ShareUtil with a single shareApp that takes the same arguments: context, a template that may be null, agentId and agentName.

I keep the call sites the same shape and only swap the method. The null-template branch still has to work, so shareApp must handle a null share the way the old helper did. shareAppViaTask stays as it is. Other callers of shareAppForAgent probably exist and need updating too. A test should check that shareApp gets the task's template in the callback path and null in the fallback path, with agentId and agentName passed through unchanged.